When a user taps a "more" category in the category screen, the analytics event "more_cate" is logged without saying which category was tapped. The city/dirname value is built and then dropped. We want the click event to carry the category's dirname, so that analytics can tell categories apart.

In the click handler, the code builds a HashMap, puts "dirname" with the category's getCity() value into it, and then drops it. It never keeps a reference to the map. MobclickAgent.onEvent is then called with only context and "more_cate", so the attribute never reaches analytics. The fix is to keep the map in a local variable and pass it to the overload of onEvent that takes a map. The discover screen's "shopping_cate" event already keeps its map in a local variable but also leaves it out of onEvent, and gets the same map-taking call. Both should send a dirname attribute the same way.

The value still comes from getCity() on categories.get((int) id), the same entry that feeds the intent extras. It is probably null-safe as a map value, but a null city would arrive as a missing attribute. To test this, I would check that a click sends "more_cate" with dirname equal to the tapped category's city. The intent extras and the transition animation stay as they are.